The alarm-bell upload flow is hard to follow because its names say the opposite of what the values hold: the typed bell name is stored as a "path", and the built file URL is called "bellName". The names and comments should describe the real values without changing behaviour.

Today NameInputCallback keeps the recorded file path in a field called `name` and passes it with the typed words to `uploadRecording`. UploadCallback stores the bell name in a field called `path`, and its `onSuccess` receives the uploaded path as `pT`. It prefixes `pT` with `ApiConfig.FILE_BASE_URL` and passes the result as the first argument of `saveBellName`. That parameter is called `bellName`, and the actual name arrives as `serviceId`. The comment in `saveBellName` talks about an "empty name" even though it checks the URL. The values flow correctly. Only the labels are wrong, which invites someone to "fix" the argument order and break it.

I only rename parameters and fields, and correct the two comments to match. Argument order stays as it is, so the empty-path and empty-URL guards still skip the request. The parameter names inside `ToyApi.setBellName` probably deserve a look too. A test should pin down three things: the URL passed on is `FILE_BASE_URL` plus the returned path, the typed name is passed alongside it, and an empty upload result sends no request.